The overtime, trip and vacation report screens each have a private expandable-list adapter called ContactExpandableListAdapter. None of them shows contacts, so the name misleads anyone reading the code, and three unrelated classes share one name. Each adapter should be named for what it lists: overtime groups, trip groups or vacation groups. Behaviour on screen must not change.

In the overtime screen, ContactExpandableListAdapter is a private inner class extending BaseExpandableListAdapter. It wraps a LinkedList<WorkBeanGroup> and is created in setup with the activity's workBeanGroup list. The name looks inherited from a contact list and says nothing about overtime. The trip and vacation activities have their own inner classes with the same name, holding TripBeanGroup and VacationBeanGroup, which makes searching and stack traces confusing. I am renaming each class to OvertimeExpandableListAdapter, TripExpandableListAdapter and VacationExpandableListAdapter. I considered pulling them into one shared generic adapter, but the group types differ and each probably builds its rows differently, so a rename is the smaller and safer step.

In this file the rename touches the field type of reviewedAdapter, the construction in setup, and the class and constructor declarations. The field name reviewedAdapter stays as it is. The class is private, so nothing outside the activity can refer to it, but I still need to grep for any remaining reference to the old name. There is no logic to test. The check is that the project compiles and each list still expands and shows the same rows.